ParcelableSessionRequest carries its passkey-related options in FirstExtras, a local class that only this code understands. Callers building a sign-in request with the standard Google Identity passkeys options cannot pass them straight through, and the default used when none are given is a hand-built FirstExtras. The request should accept the Play Services passkeys request options type directly, with an equivalent "not supported" default.

Right now the constructor takes a FirstExtras, stores it in the public firstExtras field, and when it is null substitutes new FirstExtras(false, null, null). Those three arguments probably mirror the supported flag, the challenge and the relying-party id of BeginSignInRequest.PasskeysRequestOptions. Since GoogleIdTokenRequestOptions is already taken from the same BeginSignInRequest family, switching this field to PasskeysRequestOptions keeps the class consistent and removes the need to translate between two shapes. For the null fallback I use PasskeysRequestOptions.builder().setSupported(false).build() rather than a positional constructor, because the builder is the public entry point and it documents intent. I still need to check that building with no challenge or relying-party id is allowed when supported is false, or this default will throw.

I keep the field and parameter name firstExtras so the rest of the class needs no edits. The type change does affect every caller that builds a FirstExtras, the parcel creator or writer that serialises this field, and any reader of firstExtras, so those all have to be updated. FirstExtras can probably be deleted after that. A test should construct the request with null extras and check that firstExtras is non-null and reports not supported. It should also round-trip a supported instance through a Parcel unchanged.